The base activity still refers to the preferences class by its old name, `EPreferences`, in the `u4` package. That class now lives under the name `AppPreferences`, so the base activity no longer lines up with it and every screen built on it depends on a type that isn't there anymore. The base activity should use the current preferences type everywhere: the stored field, its getter and setter, and the lookups in `onCreate` for the language and for the instance handed to subclasses. Behaviour should stay the same. That means the same language fallback, and `getEPreferences` still works for subclasses.

Right now `BaseActivity` imports `u4.EPreferences` and uses it as the type of the public `ePreferences` field and of the return value of `getEPreferences`. It is also the parameter type of `setEPreferences`. In `onCreate` it uses `EPreferences.Companion` twice: once to read the saved language, which falls back to "en", and again after `setContentView` to get the instance it stores before `initViews` and `setListeners` run. The preferences class is now called `AppPreferences` with the same `Companion.get(context)` entry point, so each of these references has to move to the new name. This file changes on its own, so the rename of the preferences class presumably happens elsewhere.

I'm going to change only the type, not the member names. I could also rename the field to something like `appPreferences` and the accessors to `getAppPreferences`/`setAppPreferences`, but subclasses probably call `getEPreferences()` and might touch the public field directly. Renaming those would mean editing every activity, and none of them change here. So `ePreferences`, `getEPreferences` and `setEPreferences` keep their names and only their declared type changes. The null check in the getter, the `checkNotNullParameter` in the setter and the `checkNotNull` calls on both `get(this)` results stay exactly as they are.

Before finishing I should search for any remaining `EPreferences` mention in this file and in subclasses that declare variables of that type. That includes places that assign the result of `getEPreferences()` to a local. A quick check that matters: open a screen built on this activity and confirm the saved language is applied and the "en" fallback still holds. Then confirm `getEPreferences()` returns a non-null instance inside `initViews`.